The toolbar fragment base classes call the toolbar and popup menu through unclear single-letter methods (a, b). This hides the intent of the code and breaks against the standard Toolbar and PopupMenu APIs. The navigation menu should inflate and the popup should show through the normal, readable calls.

Right now, when a navigation menu resource is set, the code calls mToolbar.a(naviMenuResId) and then attaches the click listener. On a navigation click, it builds a PopupMenu anchored at Gravity.START and calls popupMenu.a(...) and then popupMenu.b(). These names don't say what they do. From where they sit, they are clearly meant to inflate the menu and show the popup. They are probably not available on the standard Toolbar and PopupMenu classes, so I'll use inflateMenu, inflate and show directly.

The guards stay as they are: the early return, and the check that mNaviMenuResId is non-zero and a listener is present. A new popup is still built on every click. CustomToolbarFragment has the same pattern and needs the same fix, and other callers of these short names still need a look. A test should check that the toolbar menu gets inflated and that a navigation click shows a popup containing the menu items.